The smart-rule screen's three-tab pager is tied to the hosting activity's lifecycle, not to the fragment's own view. Its page fragments can then outlive the view that shows them when the screen is torn down or rebuilt. The pager should follow the screen's own view lifetime.

Right now SmartRuleFragment builds SmartRuleAdapter from childFragmentManager plus the lifecycle of the activity, got by casting activity to FragmentActivity. That mixes owners. The child fragments belong to this fragment, but the adapter watches the activity's lifecycle. When the fragment's view is destroyed while the activity lives on, for example on a back-stack replace, the adapter probably keeps observing the activity and keeps page state tied to a dead view. The cast also assumes activity is non-null and a FragmentActivity.

Passing this fragment's own lifecycle would also be a step better. But the adapter is created alongside the view, so viewLifecycleOwner.lifecycle is the right match: it ends with the view, and a fresh adapter comes with each new view. The FragmentActivity import then goes unused and can be dropped. This code probably runs in a view-created callback, where viewLifecycleOwner is available. I should check that. A test should navigate away and back and confirm that all three tabs show again with no crash or stale pages.